The mask overlay's cut-out is set through fields named left, top, right and bottom. On a view those names read like its own layout edges, so it is easy to confuse the highlighted hole with the mask's position. The hole's bounds should be clearly named as such.

GuideView drives the mask overlay directly. When a guide starts, it zeroes maskView.left, top, right and bottom, and the comment says they stay that way until checkTrigger supplies the focus bounds. In checkTrigger it copies currentStep.bounds into those same four fields and shows the mask. Since maskView is a View, those names sit right next to the view's own layout edges (getLeft, getTop and so on). Anyone reading either class can easily take them for the overlay's frame instead of the transparent focus rectangle.

I'll give the four fields hole-prefixed names, in the mask view class and at both places here. I considered a single setter taking a rect, which would be tidier. But a plain rename keeps the current assign-then-setMaskVisible flow as it is and limits the change to naming. The mask class's drawing code, and any other code that reads these fields, probably needs the same rename; I'll check for other users. A test should pin two things: the hole is all zero right after start, and it equals the step bounds once checkTrigger runs.